Several shop prices come out wrong. An admin's sell price in priceOverrides is ignored for items that an earlier pricing rule catches first. Items from other mods are misclassified by loose substring matching: anything whose name merely contains "car" or "van" (carbon fiber, advanced circuit) is priced as a vehicle, and anything containing "ink" (pink gem) is priced as magic ink. Rods or cores with no material value get a near-zero price. A mod-wide "*" multiplier entry is skipped. Overrides should win, names should match whole words, and such items should get sensible prices.

The sell path in the price calculator runs a chain of early returns: sticks, a few special cases, then the iron bookshelf base, and only after those does it call lookupOverrideSell. Any item caught by an earlier branch never reaches the admin override, even though the comment says overrides take precedence. The fix is to move the override lookup to the top of the sell path, right after the multiplier is read and before the stick rule. It stays guarded on a non-null id, and the override value is still multiplied by count but not by the sell multiplier, as it was before. I'm moving the check rather than adding it to each branch, because adding it per branch would leave the next new rule with the same gap.

Keyword matching relies on containsAny, which is a plain String.contains. For the vehicle check that means "car" matches "carbon" and "van" matches "advanced", so carbon fiber and circuits get vehicle-level prices. For magic ink, "ink" matches "pink". I'll add a containsWord helper that pads the text with spaces and looks for " key " in it. Multi-word keys such as "sports car" still work as long as the text has spaces between words. In the two ink checks I pass the path with underscores turned into spaces, so "pink gem" no longer matches but "ink" or "black ink" still does. The vehicle check runs on flat. That text probably already has its separators spaced out, since the list contains multi-word keys, but I need to confirm that "sports_car" really reaches it as "sports car". Otherwise real vehicles would stop matching. I leave "reagent" and "focus" on substring matching because they don't collide the same way.

The material-form pricing computes unit from resolveUnitValue and then applies Math.max(1, ...) per form. When unit is zero, as for a rod or core with no known material, the result is floored to 1 and later rules never run. Returning 0 when unit <= 0 signals "not priced here", the same way the early guard above it already returns 0. I should check that callers treat 0 as a fall-through, which the existing guard suggests they do.

In the mod-override parser, a value that fails Integer.parseInt triggers continue, which skips the rest of the loop. That includes the mod-wide branch further down, which handles entries for the namespace whose value begins with "*". Now the exception path continues only unless the key equals ns and the value starts with "*". Anything else that doesn't parse is still skipped.

Edge cases: an empty path with containsWord just yields "  " and matches nothing. Plural keys such as "cars" and "vehicles" are already listed, so switching to whole words doesn't lose them. Names that concatenate words without separators, like "supercar" inside a longer token, will no longer match, and I accept that.

Tests should register plain items from another mod and pin several things down. A fishing rod and a reactor core should be priced above the floor. Advanced circuit and carbon fiber should stay well below vehicle prices, while a sports car stays above them. A pink gem should be priced the same as a blue gem. Finally, a sell override on an item that an earlier rule would catch, such as an apple with a sell override, should return the override value.